When a previous order is re-added to the bag, each item should still be reported to Firebase as an add_to_cart event. Today items whose product has no section, or shops with no commerce base info, break this. An item with no section should be reported with an empty category, and a missing currency should be reported as "$".

In the repeat-order runnable I loop over bag.items and call trackAddToCard per item. I pass sectionName straight through as itemCategory. I read commerceBaseInfos.currency with no fallback, even though commerceBaseInfos comes from the module implementation and can probably be absent when the settings have no shop entry. The single-item path already falls back to "$". For a product whose collection matches no section, sectionName is probably null, which doesn't fit a non-null category.

The call is wrapped in a try, but the catch I can see only handles InterruptedException. A null there likely isn't caught, so the whole task stops. I don't want to add the section-title skip from the single-item path here. A repeat order should report every item, so I default the category to an empty string. For currency I use commerceBaseInfos?.currency ?: "$", and I'll update the comment to match. The test removes "shop" from Settings and repeats a two-item bag: one product in collection "999" and one in "101". It then expects two add_to_cart events, currency "$" on both, and categories "" and "Groceries". The events arrive asynchronously, so I'll factor the polling wait into a helper.